The SIP connection class misbehaves when a link drops or a thread is stopped. A reconnect opens a new socket and leaves the old one open. A server that closes mid-reply yields a partial response that is treated as a real answer. An interrupt during the retry waits is quietly ignored. We want a reconnect to release the old socket, a truncated reply to count as a failed attempt, and an interrupt to stop the transaction and leave the thread's interrupt status set.

Today `init` assigns a fresh `Socket` to `this.connection` without touching the previous one, so every retry leaks a socket. I'll close any existing connection first and swallow the `IOException` from close, since a broken socket often fails to close cleanly and that must not block the reconnect. The reply loop reads chars until '\r' or -1, and then uses whatever is in `cbuf` as the response. If the stream ends early, we get a truncated or empty string that looks valid. After the loop, `p == -1` tells me the '\r' never arrived. In that case I'll throw an `EOFException`, so the existing retry path handles it like any other I/O failure rather than adding a special response value.

Two places catch `InterruptedException` and do nothing: the wait block that checks `CancellableThread.cancelled()` and the 50 ms sleep before re-init. Swallowing the interrupt clears the flag and keeps retrying. I'll restore the flag with `Thread.currentThread().interrupt()` and throw `InterruptedIOException`. It is a subclass of `IOException`, so callers' signatures stay unchanged. I still need to check that the surrounding retry catch doesn't catch `IOException` broadly and retry on it anyway. Tests should pin three things: a server closing before '\r' fails the attempt, repeated `init` calls leave only one open socket, and interrupting during the sleep ends with `InterruptedIOException` and the flag still set.